Several money screens (cash-out, cash-in, transfer by RIB, recharge and the pay forms) each carry their own copy of the same send-and-report flow. Each copy animates the action button, runs the request on the I/O scope, updates the balance and returns to the dashboard on success, and shows the server's error on failure. Keeping five copies in step is error-prone. These screens should share one implementation, and what the user sees should not change.

Today doCashOut in CashOutViewController starts the button animation and launches on manager.ioScope. It calls cashOutAccount with the phone and amount text, checks whether ERROR equals "000", and then either updates GlobalVariables.profile's balance and shows a success alert that opens the dashboard through XMenuReflection, or shows displayError with ERROR and ERROR_DESC. Either way it stops the animation on Dispatchers.Main. CashIn, TransferByRIB, Recharge and PayFormFragment.pay repeat this almost word for word. Only the request differs, and the recharge screen reaches the scope through getIoScope().

I'll lift the flow into one top-level function in the ui.menu package and make it an extension on Fragment, because the success callback needs `activity` to open the dashboard. It takes the scope, the XUIButton, the XUIAlert and a request lambda returning a JSONObject. PayFormFragment.pay is close to that shape, taking the scope and a request lambda and using its own button and alert, but it is a protected member of one base class, and the cash and transfer screens don't extend that class. A free function reaches all of them without forcing a new hierarchy on them. Each screen then passes only its request. In the cash-out file the coroutine imports, GlobalVariables and XMenuReflection become unused and can go. The request lambda still reads the EditText values inside the coroutine, as the old code did, so timing is unchanged. A test should pin down three things: success updates the balance and opens the dashboard once the message closes, any code other than "000" shows the server's error, and the button animation stops in both cases.